When adding a datalogger through the OSS fails with the server's reason "506", the failure message shows no explanation, because the code that prints the datalogger-add reason listens for "6". The serial-number check result must also reach the add request in its real form.

The failure-message switch in OssConfigAddImpl appends a reason for each known server code. One branch matches "6" and appends dataloggers_add_no_exist. The add callback documents the server's reason as "506", so that branch probably never fires. The user then sees the bare failMsg with no cause. I am replacing "6" with "506" rather than adding a second case, because "6" does not appear in the server's add codes that I know of. It is also a datalogger type value in DatalogData, which makes it an easy mix-up. The "701" branch stays as it is.

In toConfigDataLogCheck, the result of AppUtils.validateWebbox is stored in a String. That helper returns an int: 1 for ten capital letters or digits, else 0. The local variable has to become an int. I still need to check that DatalogApUtil.ossAddDatalog takes an int in that position. A test should feed "506" to addDatalogFail and expect the explanation. It should also check that valid and invalid serials give 1 and 0.